When a chat is opened with users who have no room yet, roomId is -1. Any incoming message broadcast, even one about an unrelated room, is taken as the new room. The chat should bind only to the room created by the user's own first message.

Right now, whenever roomId is -1 in ChatActivity, the messageReceiver's onReceive reads "chat_room_id" from the "MESSAGE" extra of the first broadcast it gets and stores it as roomId. That rests on the assumption in the comment, that the first message to these users is the one whose room belongs to this screen. But nothing stops a broadcast from arriving before the user sends anything. A message from some other conversation would then hijack roomId, and the screen would attach to the wrong room.

I'll add a private boolean, firstMessageSent. The send path sets it when it builds the request with the "users" array, the case where no room exists yet. onReceive adopts a room id only when roomId is -1 and that flag is set. A reply from another room can still slip in between sending and receiving, and this doesn't fully close that gap. Matching the broadcast's users against the chat's users would be stricter, and it still needs a look at what the payload carries. A test should check that a broadcast before sending leaves roomId at -1, and that the one after sending sets it.